The StartApp Robolectric test prints MainActivity's screen. Right now it reports only the most recently created alert dialog. If several dialogs appear at startup, or the latest one is already dismissed, the report misses or wrongly hides dialogs that are still visible. The output should list every alert dialog that is currently showing.

At present, after printing the decor view, the test calls ShadowAlertDialog.getLatestAlertDialog(). It prints the title and message only if that one dialog is non-null and still showing. The report therefore depends on which dialog was created last. An earlier dialog that is still on screen never appears, and if the latest one has been dismissed the output says nothing about dialogs at all. I want the test to reflect what is really visible.

My plan is to iterate over ShadowDialog.getShownDialogs(), keep only instances of AlertDialog, and check isShowing() on each, since the shown list can probably include dialogs that were shown and then dismissed. For every match I cast to AlertDialog so that shadowOf gives access to getTitle and getMessage, and I keep the same "Dialog: title | message" format. Dialogs that are not AlertDialog are skipped, because their shadow has no message accessor. This needs the Dialog and ShadowDialog imports and drops ShadowAlertDialog. The toast handling stays as it is.